The vocabulary screen tests only check the phrase text after stepping forward, not the pictures. Under Robolectric, the image slots never show their shifted bitmaps after a slide, so the screen looks wrong in tests. Tapping the right picture should make it move one slot left, and a test should confirm this.

Each slot in `PelbezaImageView` holds a pending bitmap and shows it from its own `onAnimationEnd`. Robolectric never calls that view-level hook, but it does call the activity's `Animation.AnimationListener.onAnimationEnd`. So in tests the slots keep their old bitmaps, and the text check in `UnitScreensTest` passes without noticing. Changing the test to assert on text alone would hide this. Instead I'll give the view a public `showPendingBitmap` and have the activity's listener call it when `slideFarLeft` or `slideFarRight` ends. Those are the animations that move the slots. `rightmostImage` needs it on a left slide. `leftmostImage` needs it on a right slide only when `entityIndex > 0`. The three middle slots need it either way. On a device the view's own hook still runs too, but showing the same pending bitmap twice does no harm.

For the test, I'll add a `picture` helper that reads the `Bitmap` from an `ImageView`'s `BitmapDrawable`. Before tapping `imageView3`, I take its bitmap. After `run(1000)` lets the animation finish, `assertSame` checks that `imageView2` now holds that same bitmap.